When the banner is shown more than once, each earlier banner's container stays on the screen even though only the newest banner can still be hidden, shown or closed. Closing leaves an empty container behind. Requesting a new banner, or closing, should leave no stale banner or container in the view tree.

Right now the banner method builds a new CaulyAdView and a new container on every call. It reassigns caulyAdView, and nothing removes the old banner. Since hideAd, showAd and close act only on caulyAdView, the earlier banners and their containers can no longer be reached and stay attached. close takes the banner out of its parent but leaves the parent container in place. So the host sees a leftover child on the decor, and a helper that counts the decor's children finds an empty container instead of "no banner".

I'll fix it on the UI thread. Before building the new banner, if caulyAdView exists and has a parent, I remove that parent container from its own parent. In close, after removing the banner, I also remove the container from its parent. This assumes the container always sits directly under a ViewGroup, which holds as long as the container is only ever attached that way. Probably worth checking. A test should call the banner method twice and then close, and confirm the decor is back to a single child.